Validating an SMTP setting that goes through a proxy fails when no proxy username or password is configured. Many proxies need no credentials, so a proxy with only host and port should validate normally, and credentials should be passed on only when they are actually set.

When `smtpSetting.isUseProxy()` is true, the validator copies the proxy host, port, user and password into `serverProperties` with `setProperty`. `Properties` is a `Hashtable` underneath, so a null value throws a `NullPointerException`. That means an unauthenticated proxy with a null `getProxyUser()` or `getProxyPassword()` breaks validation before the `Session` is ever built. I will guard each credential separately with a null check and leave the property unset when it is absent. Substituting an empty string would avoid the exception, but it would still put a user key in the session and might prompt a proxy login attempt that nobody configured. Checking the two values independently also covers the case where only one of them is set. Host and port stay unconditional, and empty strings still pass through unchanged.

A test should enable the proxy with null user and password and confirm validation gets past this block without a `NullPointerException`, and that neither `mail.smtp.proxy.user` nor `mail.smtp.proxy.password` is set. A second case should set both credentials and confirm both properties are present.